The document view map in SearchCache uses terse local names such as m and pl. In the -2 branch, pl holds a playlist type, not a playlist ID, which is confusing. Rename these variables so the indexing logic is readable and easier to maintain. The keys the map emits must stay exactly the same.

The map function skips documents that have no "t" field. Otherwise it parses that field into an int called m. When m is -1, it reads "plID" into pl and, if pl is non-empty, emits the key [m, pl] with the document id as the value. When m is -2, it reads "pl_t" into a variable also called pl, reads "pa" into parent, and builds a key from m, pl and possibly parent. Sharing the name pl for two different fields makes the branches look alike when they index different things. The parent handling follows from the comment: a parent of "0" counts as no parent, so those playlists match the two-element key that getPlaylists uses.

I'll rename m to type, and pl to playlistKey in the first branch and playlistType in the second. The conditions, the field names read, the key order and the emitted values all stay the same. Nothing outside these locals should depend on the names, so the view output does not change. A test should check that -1 and -2 documents still produce the same keys as before, including the case where parent is "0".